The outline section type in `app.chat.artifact` goes by the generic name `OutlineSection`, unlike its neighbours such as `ChatV2FinalArtifactPayload` and `ChatV2PosterArtifactPage`. The name is easy to mix up with other outline concepts. It should follow the ChatV2 artifact naming everywhere it is used. The change is a pure rename, and parsing, filling and display behaviour must not change.

Today `OutlineParser.fillSections` maps each `OutlineSection` through `fillSection`. That step prefers parsed JSON content over markdown and returns the section unchanged if neither parses. The same type runs through `ChatV2FinalArtifactPayload.outlineSections`, `OutlineDisplayState.Ready`, `OutlineSectionMapper`, `CardParser.parseOutlinePages`, `CardMapper`, the markdown parsers and `ProjectDetailArtifactViewHolder.bindSections`. Its name stands apart from the ChatV2-prefixed artifact types beside it. I'm renaming it to `ChatV2ArtifactOutlineSection` outright rather than adding a typealias, so no second name for the same type lingers. Only the signatures here change; the fill logic stays as it is.

Every import, constructor call and method reference (`hasContent`, `isSectionContentful`) has to move to the new name in the same pass, or the build breaks. The declaration itself moves as well. I still need to check for any string-based usage, such as serialization names or reflection, that a compile-time rename would miss. Existing tests for fill precedence and page ordering only need renaming. They should still show JSON winning over markdown and unparseable sections passing through unchanged.